ProfileTest has drifted from how the other job tests are written. One test signs in and then launches a second, fresh home screen instead of using the one sign-in already lands on. Two others keep a throwaway home variable. The language-switch test restores the default locale itself as its last statement, so if any assertion before it fails, Arabic leaks into later tests. I want each test to open the profile straight from the home screen sign-in returns, and locale cleanup handled by shared setup rather than by one test's final line.

Right now editProfilePutsEachValidationMessageOnItsFieldAndSendsNothing calls signIn(TENANT_CIVIL_ID, TENANT_PASSWORD, HomeActivity.class), drops its result, and then calls start(HomeActivity.class) to get a home screen to open the profile from. That is a second HomeActivity, separate from the one the sign-in flow reached, so the test checks a screen the user never sees after signing in. changedPasswordIsKeptAndUsedByTheNextStart and changePasswordPutsEachFailureOnItsOwnField already use the signIn result, but hold it in a local home that is read only once.

signIn already returns the HomeActivity it followed to, and the new CompanyPropertiesTest uses that return value through a local home. So in all three tests I pass signIn(...) straight into openProfile(..., R.id.myProfileBtn). This drops the extra start in the first test and the one-use locals in the other two, and makes the three read alike. I prefer this to keeping start(HomeActivity.class), because a freshly started activity may not carry whatever state the sign-in path sets up.

The language test ends by asserting that the dashboard's configuration locale is "ar" and that languageTV shows the Arabic string. It then calls Locale.setDefault(Locale.ENGLISH). That reset runs only when every assertion before it passes. On a failure the JVM default stays Arabic, and later tests in the same run could fail for no reason of their own. A reset belongs in shared teardown or setup, not in one test body. So I remove it, and with it the java.util.Locale import, which nothing else in the file uses. Before relying on that, I still need to check that JobTestBase, or whatever runs around each test, actually puts the default locale and any stored language preference back. If it does not, removing this line makes the leak worse, not better.

To check the result, the language test should still find "ar" on the dashboard and the Arabic label in the profile. A test that runs after it should still see English text. The three reworked tests should reach ProfileActivity through the signed-in home and pass exactly as before.